Our activities reach the same base-activity services under different names depending on the screen. Preferences are reached through localStorage, appPreferences or free functions, analytics through tracker or analyticsTracker, and dialogs through showDialog or showAlertDialog with differently named button options. Click streams go through withDefault or requestNotifier extensions, and back handling through finish or closeScreen extensions. This makes every screen read differently and hard to maintain. The registration screen should use the same single set of base-activity calls as the other screens, and behave exactly as it does today.

RegistrationActivity uses a mix of older helpers. It saves the SMS auth type through localStorage.edit("authorized_service").save(...) once the auth launcher returns RESULT_OK. Back presses go through the free finish(this@RegistrationActivity) extension from the extensions package. It tracks the screen with tracker.trackScreen. Its click streams are wrapped with withDefault(BaseActivity.DefaultHandler()). The confirm dialog passes hasCancelButton and callback. Other screens are moving to one vocabulary: preferences() with stringEntry, analytics(), compose(DefaultSource()), and showDialog with showNegativeButton and positiveAction. This screen has to follow, or it ends up depending on extensions that are on their way out.

The mapping is mostly one to one. The preference write becomes preferences().stringEntry("authorized_service").set(AuthType.SMS.service), still inside the RESULT_OK branch so a cancelled flow stores nothing. The back callback calls the activity's own finish(), so the import of extensions.finish goes, and so does extensions.withDefault. Both click streams use compose(DefaultSource()). I write DefaultSource unqualified, as the other migrated activities do; FirstTutorialActivity2 probably inherits it from BaseActivity, but I should confirm it resolves from this class. The without-registration dialog keeps its cancel button and still calls requestNewDevice on confirm, and the dialogShown branch stays untouched. I could keep thin adapters for the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove.

Other things to check: whatever still defines localStorage, tracker and the old extensions, so they can be dropped once nothing uses them. The rename of hasCancelButton and callback has to match the new showDialog signature exactly. A test should pin down three things. A successful SMS result stores the service under "authorized_service" and completes the tutorial, and a non-OK result does neither. Back press finishes the activity. The confirm dialog shows a negative button and calls requestNewDevice only on the positive action.